Clean up the manifest-reading code in the bundles dialog. Character constants are built in a roundabout way, and the header loop casts and stringifies values it already receives as strings. One part of this is a real defect: when a recognised header has no value, the lookup crashes instead of falling through to the empty-value branch that already exists. The dialog's behaviour should otherwise stay the same.

In getSplitPosition the separator characters dot, comma, eq and semicolon are made by calling charAt(0) on one-character strings. A plain char literal gives the same value more directly. In the manifest loop, headers is iterated through an Enumeration<String>, yet each key is taken as an Object and then cast to String. Each header value is also passed through toString() before being stored in bname, bexp or bimp. The keys() call already yields strings, and the rest of the block treats the value from get(key) as a String. So I can assign the element directly and drop the toString() calls. I should still confirm that the declared type of headers really makes get return String.

The toString() calls also cause the one behavioural problem. If get(key) returns null, toString() throws before the existing "bexp != null && bexp.length() > 0" guard can run. That means the else branches that assign BR are never reached for a null value. Once toString() is gone, a null export or import value goes through that guard as intended. For the bundle name, a null simply leaves bname null, so I need to check how bname is used later. A test should feed a header set where the export or import entry has an empty or null value and expect BR rather than an exception. It should also check that normal headers and line splitting produce unchanged output.